The video campaign stats detail screen has three problems. A stat whose culture name has no country part, such as "en", crashes the screen. When either the location or the platform is missing, the shared section card is hidden, so the other section disappears even though it has data. The map view is not cleaned up when the fragment's view is destroyed. The screen should show a language-only culture without crashing. The card should stay visible while at least one of location or platform is present. The map should be released properly when the view goes away.

The culture block splits the culture name on "-" and builds a Locale from parts[0] and parts[1]. A hyphenless name like "en" gives a single part, so parts[1] throws. I'll take the country with parts.getOrElse(1) { "" }, so a missing country becomes an empty string. Locale accepts an empty country, and displayLanguage still resolves. A name with more than two parts keeps using only the first two, as it does now. A test should cover "en-US" and plain "en", and it should check that the language name comes out without an exception.

bindLocation and bindPlatform both look up ViewIds.sectionCard and set it to GONE when their own field is null. The card is shared, so either null hides both sections. The existing comment notes that bindPlatform runs last and its hide wins. I don't want to split the card into two ids, because that would need layout changes, and I'd rather keep this inside the fragment. Instead, each binder hides the card only when both stat.location and stat.platform are null. The condition is symmetric, so the order of the two calls stops mattering. Tests should cover four cases: both null hides the card, location only keeps it visible, platform only keeps it visible, and both present keeps it visible.

The fragment implements OnMapReadyCallback and presumably hosts a MapView. onDestroyView only calls super, so the MapView's onDestroy is never forwarded. I'll call view?.findViewById<MapView>(ViewIds.mapView)?.onDestroy() before super.onDestroyView(), while the view still exists. Using safe calls means nothing happens if the view or the map is absent. The other lifecycle forwards for the map still need a check for consistency.